When someone signs in by tapping the "Mine" (personal center) tab, they land straight in the personal center even if their profile isn't complete. Users whose info is unfinished should go through the same completion check the tab normally applies, instead of skipping it.

Right now, when the login screen comes back to onActivityResult with ACTION_LOGIN_TAG and resultCode 118, I call frameFragment(SPConfig.FRAGMENT_POS_MAIN) and then set the matching radio button. For position 4 (the personal center), this shows the fragment directly. The check the Mine tab's selection normally runs never happens, so a user whose SPConfig.USER_IS_AUTH is neither 1 nor 4 gets in without finishing their info. I still need to confirm that the check lives in the tab's checked-change handling.

I don't want to copy that check into onActivityResult. Instead I let the tab run it again. I check mRbMain first and then mRbMine, then return early. Checking the home tab first matters: if mRbMine is already checked, setting it again probably won't fire a change, and the check would be skipped. Every other position and every authenticated user keeps the current path.

A test should pin down two things. Logging in from the Mine tab with USER_IS_AUTH set to anything other than 1 or 4 must lead to the completion flow. Values 1 and 4 must open the personal center as before. I also need to check what the home tab shows if the check sends the user away.